The fragment result handling compares result codes against the bare literal -1, and a comment has to explain that this means "OK". Readers must decode a magic number on both the sending and receiving sides of the scan and roaming flows. The checks should say plainly that they mean success, with no change in behaviour.

In RegisterFragment.onActivityResult, request 1 opens ScanFragment with request code 2 when resultCode is -1. Request 2 reads the "result" string from the bundle under the same -1 check plus a non-null bundle. The senders also pass -1: the ZXing CaptureHandler for the scanned id, and TaskDispatcher for the roaming name. The value is correct, but it is a bare literal that only a comment explains. I will use Activity.RESULT_OK on both sides, since its value is -1 and so runtime behaviour does not change. I prefer the platform constant over a local one because the existing comment already names it and the other callers can share it.

Each touched file needs the android.app.Activity import. Other setFragmentResult callers and any RESULT_CANCELED literals probably need a look too. The empty-result path, where the presenter's ICCID stays as it was, is untouched. A test should confirm that request 1 with RESULT_OK still presents the scanner, and that request 2 with a non-empty result still reaches the presenter.